After a tutor creates a group from the chats tab, the create-group screen opens a new chat window of its own on top of the stack. The home screen's chats list is never told, so the new group stays off the list until it is reloaded. Creating a group should instead close the form and return to the same home screen. That screen should then say the group was created, open its chat, and show it in the list.

When createChatGroup succeeds, CreateGroupActivity calls openChat with an Intent for ChatWindowActivity carrying PARAM_CONVERSATION_ID. The form stays in the back stack, and ChatsListFragment in HomeActivity never learns of the group. Yet the fragment already handles GroupCreatedEvent on the chat Rx bus: it shows the group_created_successfully toast, opens the chat window for the event's conversation id, and posts a list refresh delayed by 1000 ms. So rather than open the chat from the form, I send a GroupCreatedEvent with the response's conversation id through ValmeraApplication's getChatRxBus() and call finish(). The error path stays as it is.

The delayed refresh needs showRefreshLoading() first, because refreshConversationList waits on the pull indicator. The test should check that the form is finishing, that the latest toast is "Group created", and that the chat started from the same home shows the group title. After idling the looper for a second, it should check that the group is listed.